Our baselib has several overlapping screen and density helpers. ScreenUtil, DisplayUtils and DisplayUtil each expose their own name for "screen width times a ratio" and for dp-to-pixel conversion. Call sites pick whichever one they like, which is confusing and hard to keep consistent. Screen width and dp conversion should come from one helper class, used the same way everywhere, including PredictedSkuAdapter.

Today PredictedSkuAdapter works out a container width, the predicted_width dimension plus predicted_sku_width times the number of items. It compares that with DisplayUtils.getScreenWidth(context, 1.0F) to decide whether to stretch the ll_root layout params. Other screens reach for ScreenUtil.getDialogWidth, getWidthRatio, getWidthByRatio and getScreenWidth, or for DisplayUtil.getWidthPercent, or for DisplayUtils.dpToPx. These are probably the same calculation under different names.

I'm adding a single DensityUtil. It has getScreenWidth(context, ratio), which takes widthPixels times the ratio and truncates to int, and dp2px, which rounds by adding 0.5. Then I point every caller at it. A ratio of 1.0F gives the full width in pixels, so the comparison in this adapter should behave as before, assuming the old helper also used widthPixels. That still needs a look. I need to check that the old helpers agree with these formulas, especially rounding in dpToPx, before I delete them, and confirm no other callers remain. A unit test should pin getScreenWidth at ratios 1.0 and 0.85 against a known widthPixels, and dp2px rounding.